The naming around the board's selection and highlighting code is inconsistent, so the same piece-shadow object is reached under different names in different places. The selection controllers refer to it one way and the board view controller exposes it another way, and the touch handler uses getters that do not line up with its host. We want one consistent set of names across the board view code so the pieces agree and the code reads clearly.

Right now BoardViewController holds its PieceShadow in a property called highlighter. It uses it in three places. The first is the repaint check, which asks whether any destination cell has a drawableResaltaDesti. The second is isWaitingForMove, which checks that no piece is selected. The third is getCasellaBounds, which widens its box over getDestinationPoints(true). Other code reaches this same object under other names. The selection controllers, which are moving from SelectionController to BoardLayer, read it as viewController.pieceShadow and will read it as viewController.movimentHighlighter. That name says what the object does: it highlights the moves available to the selected piece. So I am renaming the property in BoardViewController to movimentHighlighter and not adding an alias. An alias would keep two names for one object, and that split is exactly the problem.

The rename does not change behaviour. The same PieceShadow instance is built with this, and every call on it stays the same. Not all of the other changes follow from the rename. Connect4SelectionController and MovementSelectionController switch to the new property name. TouchHandler switches to getViewController and getBoardView on its host. The selection radius comes from BoardLayer, and I still need to check that its value matches the old BoardMetrics screen factor. I also need to search for any other file that still uses highlighter or pieceShadow. The compiler will catch those. A test does not need new assertions; the existing ones on isWaitingForMove and getCasellaBounds should pass unchanged.